The value that the album row lambda and related browse code pass around is still typed as SaRecord. That name says nothing about what the value is: the browse/query settings lifted from the native library. Give this type a descriptive name across the album row composable and its callers. Readers should be able to tell what the section data means, and behaviour must not change.

Right now ComposableLambdaImpl's kind-1 constructor takes an SaRecord. When it is invoked, it casts dataC back to SaRecord, and the row is rendered from that value. The same object comes out of the native calls through SaRecordConverter in BrowseFieldAction, BrowseResetAction and AndroidView.displaySettings/favoriteDisplay. It also comes from albumViewModel.uiState.getSection() in BrowseItemRow. The name is opaque, so the type is being renamed to QueryState, and its converter goes with it. This file has to follow: the constructor parameter type and the cast of dataC both become QueryState. I leave the local name saRecord as it is, so this stays a type-only edit with no behaviour change.

A partial rename would not compile, and a wrong cast would fail at runtime. So every cast, import and converter reference has to move together, including StateToggleJob's nullable cast. Comments that still say SaRecord probably need a look. Nothing here adds logic, so the real check is that the project builds. After that, a quick UI check should confirm the album row still receives its section and that toggling a browse field still updates it.